The access entry factory no longer builds. The JSON parser it relies on no longer exposes its Moshi instance the way this code expects, and the profiles access property type has been renamed. Access entries for profiles, offline, borrowing, favoriting and wishlisting must parse their property JSON again exactly as before, so the app builds and account and collection access data keeps working.

Today `fetchAccess` picks a Moshi adapter by `accessName` and reads `jsonParser.moshi` for each branch. PROFILES maps `UserProfilesProperties` into `AccessProperties.ProfilesAccess(accountUsers, maxAccountUsers)`. OFFLINE maps `OfflineAccessProperties` into `OfflineAccessProps(expiryDate)`. The collection names (BORROWING, FAVORITING, WISHLISTING, plus whatever shares that branch) map `CollectionEntryProperties` into `CollectionAccess(inCollection)`. The parser now seems to hand out its instance through an untyped `value` and no longer has a `moshi` property. `ProfilesAccess` is now called `Profiles`. Both changes break this file. A related module moved `ReleaseType` under `app.viewdata`, so this looks like one rename pass across the project.

I will read `jsonParser.value` and cast it to `Moshi` in every branch, which means importing `com.squareup.moshi.Moshi`. I will also construct `AccessProperties.Profiles`. A hard cast fails loudly if the holder ever holds something else. `as?` would quietly turn that into a null access entry, so I prefer the loud failure, but I still need to check what `value` can actually hold. Pulling the cast into one local would be tidier, but I am keeping the edit minimal. The mapping logic and the null passthrough when `fromJson` returns null stay the same. Tests should check that each access name still yields the right property type with the parsed fields, and that an unknown name still falls through as before.